The account SDK uses Java 8 lambdas and method references in its callbacks, so it fails to build for consumers whose toolchain targets pre-Java 8 source levels. The SDK should build and behave the same there, with callbacks still passing on the same codes and messages.

In SessionLoginCallback, `onResponse` hands `owner.handleCheckResult` a lambda `(code, text) -> listener.callback(code, text, null)`. The lambda adapts the two-argument check callback to the three-argument `LoginListener`, passing a null session. The lambda form is the only thing here that needs Java 8. I'll replace it with an anonymous `RequestListener` whose `callback(int code, String text)` makes the same forwarding call. I assume `RequestListener` is the type `handleCheckResult` takes, since the other callbacks are converted to it the same way. That type now has to be imported from the listener package.

Behaviour must not change. The `listener == null` guard still short-circuits before the listener object is built. The anonymous class captures `listener` the same way the lambda did, which probably means the field is final or effectively final; that still needs a check. A test should check that a failed check result reaches `LoginListener.callback` with the same code and text and a null session. With a null listener, it should return early without throwing.